The milevio availability-correction use cases, such as DeleteAvailabilityCorrectionReasonUseCase, depend on an older availability-correction DAO and are internal, so other modules cannot construct or call them. They should work against the current DAO and be usable from outside their module.

Right now DeleteAvailabilityCorrectionReasonUseCase is declared internal and takes its availabilityCorrectionRepo typed as availability.AvailabilityCorrectionDao. The photodetails use case imports an AvailabilityCorrectionDao from a different package, corrections. SaveMissingProductWithReplaceUseCase is on the old availability one too. The DAO type is inconsistent across use cases, and the internal modifier keeps callers outside the module from wiring these classes. I'm switching the import to app.availability.AvailabilityCorrectionDao2 aliased as AvailabilityCorrectionDao. Renaming every usage instead would touch the constructor and any body references for no gain, so the alias keeps the rest of each file untouched. I'm also dropping internal from the class declaration, and doing the same for SaveMissingProductWithReplaceUseCase.

The open risk is whether AvailabilityCorrectionDao2 exposes the same methods the use case body calls. That still needs checking, since a signature difference would only show up at compile time. The dependency setup that builds these use cases probably has to supply the new DAO. A test should construct the use case with a fake AvailabilityCorrectionDao2 and assert that deleting a correction both removes it from the repo and schedules the delete.